A confirmation dialog's buttons are not reliably hooked up at the moment it appears. The confirm and cancel handlers are attached only later, when the dialog reports that it has been shown. A tap, or a test click, that comes in straight after the dialog opens may fall through to the default behaviour: the dialog simply closes and the confirm handler never runs. Once the dialog is visible, its buttons should at once call the confirm handler, and call the cancel handler or dismiss. This matters for reliable behaviour and for tests that drive the dialog step by step.

Right now the ConfirmDialog constructor builds the AlertDialog with null button listeners. It then installs an OnShowListener, and only inside onShow does it replace each button's click listener. The positive button calls confirmListener when one is set. The negative button calls cancelListener, or dismisses the dialog when none is set. The problem is timing. As far as I know, onShow is delivered through a posted message rather than inside show() itself. Until that message runs, the buttons keep the stock behaviour, which dismisses the dialog and ignores our listeners. A click right after show(), which is exactly what a synchronous test does, probably lands in that gap.

I could keep the OnShowListener and make callers wait for the looper. That pushes the problem onto every caller, so I'd rather remove the gap. After dialog.show() returns, getButton gives real buttons, so show() can attach both click listeners directly. I drop the OnShowListener and the DialogInterface import. showDialog() currently calls dialog.show() directly, so it would skip the wiring; it has to delegate to show(). The listeners read confirmListener and cancelListener when a click happens, so setting those before or after showing still works. Calling show() a second time only reattaches the same listeners, which is harmless.

A test should show the dialog and immediately click the positive button. It should then check that the confirm listener ran and that the dialog stayed open. Clicking negative with no cancel listener should dismiss it. Going through showDialog() should give the same results.